The Tank class no longer builds against the current shared entity, steering and scene APIs. Many members it uses have been renamed or moved elsewhere in the project: the Range type's package, the node cull distance, the per-side counters on the sound manager, the camera hook, the way weapons attach to their owner, and how explosions are spawned. Tank needs to use these current names so the game compiles again. Its behaviour must not change: the same turret and body draw distances, the same speed and range numbers, balanced per-side counts, and a tank that still brakes to a stop when it has no active action.

Tank still refers to the old member names throughout. Its constructor sets `steering` to a new BlendedSteering, `range` to 100, `throttle.speed` to 40, stores the body node in `model`, and sets `visibleRange` to 700 on the body and 220 on the turret. `isInList` blends `steering`, turns `shake` with `steerTo`, and drives `throttle` from `steering.speedFactor` and `steering.rate`. `refreshTransform` writes `shake.angle` into `getBounds().z`. `activate` and `deactivate` change `tankCounts[sideIndex]`, and `die` calls a static `Engine.spawnExplosion` and then removes the tank from `gameWorld.groundUnits`. None of these names match the classes this file depends on now, so the file fails to compile.

The fix is a consistent rename that keeps every value and every order of steps. The sibling classes give me the new names. TankDepot already uses `view` and `cullDistance` on SceneNode2 and calls `tank.shake.snapTo`. PlayerPlane sets `model = new BlendedSteering()`, so the blended steering object is `model` on the entity, and the node moves to `view`. I map the old names like this: steering becomes `model`, throttle becomes `steering`, `range` becomes `weight`, `visibleRange` becomes `cullDistance`, `sensitivity` becomes `headingFactor`, `speedFactor`/`rate` become `model.weight`/`model.factor`, `z`/`angle` become `up`/`current`, `tankCounts` becomes `subsystemState`, `getObserveCamera` becomes `getCamera`, and `addWeapon` becomes `addBehaviour`. That last rename fits the mounted-gun type, which now extends Behaviour and keeps an `arcs` list of `angles.Range`, so the import has to move to that package. `steerTo` on the shake smoother becomes `setStartAndBlend`, the same call the throttle already uses. I should still check that its blending matches what `steerTo` did, including any angle wrap-around. An adapter layer with the old names would also work, but it would leave two vocabularies in the code, so I choose the plain rename.

One name needs care: after the rename, `weight` means two things. The tank's own `weight` replaces `range`, and `model.weight` replaces the steering's `speedFactor`. I must not mix them up. The constructor sets the tank's 100, `mountGun` sets 75 plus the weapon range, and the speed target uses the steering model's value.

In `die`, the explosion call becomes `Engine.getInstance().spawnExplosion(...)`, an instance call, and removal goes to `game.nearEntities`. I should confirm that ground units are really tracked in that list now, or the dead tank may stay listed somewhere else. The lone `Engine.getInstance();` statement before it is probably redundant now, but I'll leave it as it is.

Some things have to stay exactly the same. `activate` and `deactivate` must still increment and decrement the same array slot, so the per-side count stays balanced. The throttle target must still drop to 0 when `actions.active()` is null. `refreshTransform` must still write the shake value before calling `super.refreshTransform()`. The contextBehavior must still be added to the behaviours list only once, guarded by `enabled`, with `dirty` set. The turret must still be built before TurretController, because the controller keeps a reference to it. Elsewhere, the other callers of the renamed members, such as the sound manager field and the camera hook override, need to be updated at the same time.

A test should check these points. The body's cull distance is 700 and the turret's is 220. After `mountGun(true, ...)`, `weight` equals 75 plus `maxLoad`, and the gun has one arc from 0 to 359. `activate` followed by `deactivate` leaves `subsystemState[sideIndex]` unchanged. With no active action, `isInList` sets the throttle target to zero. `die` removes the tank from `nearEntities`. And the project compiles.